The in-call screen tests check the keypad and the conference seats only through text and engine messages. Nobody can see what the talking screen looks like after keypad input, or what the running conference looks like. We want rendered screenshots of these states, so layout regressions become visible.

InCallTest types "5#" on the keypad, checks the DTMF messages sent to the engine, and asserts that the name field reads "5#". ConferenceCallTest checks the seat text of the two members. Nothing in either test captures a picture. Robolectric's default graphics mode probably does not draw real pixels, so a screenshot would come out empty. I'll mark both test classes with @GraphicsMode(NATIVE) so views render for real.

In InCallTest I take the shot right after the keypad assertion. First I call Calls.settle(), so pending layout and animation work finishes before AppRun.shot(call, "incall-keypad"). In ConferenceCallTest I take the shot after both seats are asserted and before the hold click changes the state. The existing assertions stay as they are. I should check that NATIVE mode doesn't slow the other tests in these classes or change their behaviour, and confirm where AppRun.shot writes its images.